The advanced company (school) search screen lists and refreshes schools as the user types, but its class is in poor shape. Its view fields carry @Bind with no view id, so nothing tells the binder which view goes in which field. Several calls on the list adapter and on the search request chain use unclear one-letter method names (j, F, C, s) where the RecyclerView, MultiTypeAdapter and RxJava calls are expected. The screen should bind its views, register its row types, refresh the list when results arrive or the query is cleared, and run the search off the main thread.

The activity declares ten view fields: rvData, toolbar, vSeparate, ivBackArow, imbCompanyClear, edUnit, ivClearUnit, lnClearUnit, ivDropdown and lnUnit. Each has a bare @Bind. A binding annotation with no id cannot resolve to a view, so each field needs the matching R.id. The field names are the only guide I have, so I take each id from its field: R.id.rvData, R.id.toolbar, and so on. I still need to check that each id really exists in this screen's layout with the expected view type. Two are worth a close look: ivBackArow is spelled oddly, and lnUnit and lnClearUnit are LinearLayouts.

The list code calls adapter.j() in several places. These are the text watcher's non-empty branch after items.clear(), its empty-text branch, the skip == 20 NoData case, the non-load-more branch of the result handler, and addSchools. Every one of those spots comes right after the backing list is mutated, so the intent is a full refresh. That is notifyDataSetChanged(), and I'll use it everywhere j() appears. registerItemBinders calls adapter.F(type, binder) for School, LikeUser and NoData. That is MultiTypeAdapter.register, so the same three binders get registered under the proper name. The search call chains .C(Schedulers.io()) and .s(AndroidSchedulers.mainThread()) on searchSchool. Going by the arguments, these are subscribeOn and observeOn. The request runs on the io scheduler and the result comes back on the main thread, where the adapter is touched.

Other code in the project already moves the same way. The school popup now uses register, setItems, notifyDataSetChanged, subscribeOn and observeOn. The new city and district popups are written against the plain RecyclerView and RxJava names from the start. So I'm following that convention and not wrapping these calls in helpers. A thin local wrapper would hide the unclear names but keep them alive, and it would not match the neighbouring classes.

I'm keeping the change narrow. The load-more branch still calls adapter.o(start, adapter.f()). The search chain still ends in .c(new Observer<ServiceResult>()) with a b(Disposable) override. These are the same kind of unclear name. In the popup, the first pair became notifyItemRangeInserted(startIndex, getItemCount()), and .c became subscribe on a DisposableObserver. Here the chain uses a plain Observer, so its callback methods need their own check before renaming. I'll leave those calls alone in this pass and note that they still need a look.

Behaviour should not change for the user. The 800 ms debounce still reads the live Editable when the delay ends. Empty text still clears the list and hides lnClearUnit without sending a request. Non-empty text resets skip to 0 and lastPageSize to -1, clears the list and shows lnClearUnit. The NoData row is added only when skip == 20 and no data came back. The refreshes now simply use the adapter method the code was meant to call.

For testing, I'd launch the screen and confirm every bound field is non-null after binding. That catches any misspelled or missing id. Typing a query should fill rvData with School rows. Clearing the text should empty the list and hide the clear button. A query with no matches should show the NoData row. An instrumentation check that the searchSchool subscription runs off the main thread, and that its result is handled on it, would lock in the scheduler order.